The goods-chooser result code 1089 is a bare number repeated across many screens, including split pack, receiving without an order, picking, outbound, returns, inventory counting, shelving and repair. All of these should use one shared definition, so the value can't drift between the caller and the result handlers.

In SplitPackActivity, onActivityResult checks whether requestCode equals the literal 1089, whose meaning is explained only by the comment saying it is the select-goods return. On that result it reads the SKU id from the "SELECT_GOODS" extra. The same literal appears in many presenters and activities, such as ReceiveGoodsWithoutOrderPresenter, CombinePickByGoodsActivity, OutOfWarehousePresenter, HaveListInventoryPresenter and RepairPresenter. If anyone changes the number in the code that launches the chooser, every one of those checks quietly stops matching.

I'm pointing every check at the shared StringKey.REQUESTCODE in df.jky.pda.common.cache and adding the import in each file. A local constant per class would still leave the value spread around. StringKey still needs a look to confirm REQUESTCODE is an int compile-time constant equal to 1089, so that behaviour is unchanged. The call sites that launch the chooser with 1089 probably need the same swap. A test should show that a RESULT_OK return with StringKey.REQUESTCODE still matches the picked skuId in the split-pack list.